The anonymous-liker check in the comment-like user list compares a liker's uid against `sendFlag` through the `Constants` utility. The flag is now to be referenced from `ChatUtils`. This screen needs to follow, so anonymous likers keep showing the "匿名用户" toast and never open a profile.

Today, when a row in CommentLikeUserActivity is tapped, the code reads the uid at that position. If BaseUtils.isEmptyOrNull says the uid is empty, or the uid equals Constants.sendFlag, it shows the anonymous toast and returns. The other screens that make this same check are being moved to ChatUtils.sendFlag, and several of them also drop their Constants import. I want every anonymous check to use one source of the flag.

The fix is small. I swap the Constants import for ChatUtils, point the comparison at ChatUtils.sendFlag, and update the comment so it names the right holder. I still need to check whether anything else in this file uses Constants before I drop that import. I also need to confirm that ChatUtils.sendFlag exists and holds the value the server uses for anonymous users. Otherwise anonymous likers would quietly start opening profiles. A test should cover three cases: an empty uid and a sendFlag uid both show the toast and open nothing, while a normal uid still proceeds.